The tennis game's player code is hard to follow because many names it uses come from a racing game. The ball is called a "track car", the server is the "active car", and doubles is "two player". The number of shots is a "move count", and match scores are called laps and rounds. Some methods also do something other than their names say. One called "attach" hits a preset shot, and "resetStats" resets per-match state. I want these names to say what the code means in tennis terms, with gameplay unchanged, so the next person can work on it without decoding it first.

The player class reads shared match state from the screen class, and almost every name it uses comes from racing. The ball it follows, predicts and strikes is trackCar. The player whose serve is in progress is activeCar. The doubles flag that widens the AI's target band (10850 against 8230, starting at 3660 against 4970) is twoPlayer. The shot counter is moveCount. It decides whether a volley is possible and whether a first return struck before the bounce is illegal. The end-of-rally guard in update is roundFlags, and the sprite drawn as the tossed ball is introSprite. None of these describe what they hold. The comments already use the tennis terms, so the names and the comments disagree.

The player's own names have the same problem. shotIndex is not an index at all. It is set once to shotCurve.length - 1, and the field comment calls it the "last" shotCurve step, next to the perfect (shotMid) and chosen (shotCurrent) steps. I will call it shotLast so that its uses read naturally: the clamp in hitServe, the random poor-shot pick, and the AI's serve timing. attach does not attach the ball to anything. It strikes the tutorial's demo shot with aim, timing and power already set, so strikePreset fits. resetStats does not touch stats. It resets serveRight, the control modes and aimOverride at the start of a match and after a change of ends, so resetMatchState is the accurate name. The sprite helper becomes getTeamSprite, because it picks a sheet by homeSide. hintButton is really an animation of the toss's timing meter, so it becomes hintAnim.

I could add comments beside the old names instead. That would leave every call site still reading trackCar.bounces or activeCar.serveRight, which is the confusing part. The field comments already say what each one holds. Renaming at the declaration and across every use is the only fix that clears the confusion wherever the names are read.

This is a pure rename, so no condition, constant or arithmetic changes. shotMid is still shotLast / 2. The volley test still compares the shot count with 1 and depth with 7000. The illegal-hit check is still a count equal to 1 with no bounce. The rename has to be complete across the project. The screen class holds the shared fields, so its declarations change together: the ball, serving player, doubles flag, sprites, score arrays and court line tables. The match test refers to many of them directly, and the training drill class has its own renamed fields. The test looks up awardPoint by name through reflection. That name stays, but I still need to search for any other string-based lookups of renamed members, because the compiler will not catch those. Any callers of attach and resetStats elsewhere also need a look so that they are updated.

One edge case is the score fields that the tests read, which become gamePoints, gamesWon, setsWon and setIndex. The match test asserts exact values on them, such as 6-6 going into the tie-break and a set won at 8-6 and not 7-6. Those assertions must keep passing with the values unchanged. Only the identifiers they read change.

For verification, the existing match tests are the right guard. A quick match must still be played through to state 7 with one set won by two games. The deuce, tie-break and set sequence must produce the same counts. Because nothing beyond the names changes, passing those tests is good evidence that no renamed symbol was bound to the wrong field along the way.